The stats carousel and card models, and the player-ranking request parameters, are named inconsistently from one call site to the next, so callers disagree on field names. Each should have one consistent set of names so that every stats screen builds and reads them the same way.

StatsTabComponent currently reads carousel.statsType, card.entries and card.statKey. The view models and TopPerformersCardService each build StatsCarouselItemData with their own field names, such as statsGroupName, downsSwipeTitle, sub and list for the title, cards and description. StatsPlayerRequestParams gets the same treatment, with competition versus competitionId and pageSize versus limit. The carousel model is becoming one data class with title, type, cards, contentDescription and onTypeSelected, where onTypeSelected defaults to a no-op. Every producer and consumer has to use those names. In this composable that means carousel.type, card.items, and the stat key read from card.category.statsKey rather than a separate field on the card.

Renaming is the right move here. Keeping aliases would preserve the drift. I still need to check StatsCardData to confirm it exposes items and category. The rename also drops extra request arguments such as playerStatsSize and statsLimit, so I need to check that nothing relied on them. A compile across all stats call sites is the main test. A UI check should also confirm that the card-click callback passes the category's statsKey.